The navigation start logger and its sibling coroutine blocks are written against short, opaque type names like ra.i, za.p_2, pa.e, la.c0_2 and qa.a_2. These stand for the Kotlin coroutine base class, the two-argument function interface, Continuation, Unit, and the suspended marker. Nobody can read or maintain these classes without first working out what each name means. They should refer to the real Kotlin standard library and coroutine types by their proper names. The logging behaviour must stay exactly as it is, so that NAVIGATION_START lines keep appearing in the same form.

NavigationStartLogger is a suspend lambda taking two arguments. Its create method makes a fresh instance that carries the same $route, and invoke runs it. invokeSuspend first rethrows any failure carried in the incoming result. It then reads RouteEncoder.LOG and, if a logger is present, writes "[NAVIGATION_START] " followed by the encoded route parts. It returns the unit value. Every piece of that is spelled through names like ra.e, ra.i, za.p_2, pa.e, la.c0_2, la.p_2.b and qa.a_2.COROUTINE_SUSPENDED, which are unclear. From how they are used, they line up one-to-one with DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED.

I'm doing this as a straight, mechanical rename to the real kotlin and kotlin.coroutines types, with the matching imports, and no change to control flow. I could add a typealias-style wrapper or keep the short names and add comments, but that would leave each reader translating names, and the sibling classes would drift apart. FasterRouteLogger, ProgressResultCalculation and InvokeWhenTrueCoroutine follow the same create/invoke/invokeSuspend structure, though their captured fields differ, so they get the same treatment, and the names stay consistent everywhere. The DebugMetadata values keep their current strings, and the constructor still passes arity 2 to the superclass.

The risk lies in casts and signatures. create must still return Continuation<Unit> through the double cast. invoke must still cast its second argument to Continuation before calling create. The constructor now takes a raw Continuation, as the old one took a raw pa.e. The unused coroutineSingletons local stays so the structure matches. The null check on RouteEncoder.LOG must stay untouched, so that nothing is encoded when no logger exists. Other callers that construct these classes, or that still use the short names, probably need the same rename to keep compiling. I'll check the remaining files for leftover references.

A test should build a NavigationStartLogger with a known route and invoke it through invoke with a scope and a continuation. It should confirm that the result is Unit.INSTANCE. With a capturing logger in RouteEncoder.LOG, it should check that exactly one line appears, starting with "[NAVIGATION_START] " and followed by the encoding of routeParts. With LOG null, it should check that nothing is logged. Finally, it should show that a failed result passed to invokeSuspend throws rather than logging.